The system-message formatter in the provider package builds its text from string resources. It looks them up through a `StringRes` holder class imported from a `res` package instead of through the app's generated resource class. This is the same stray indirection that other app code is moving away from. The texts cover leave, fork, kick, add, add-to-team, create, topic changes and the short and full name formats. I want this file to use the app's standard resource references so it compiles and stays consistent with everything else. The templates and names users see must not change.

Today `SysMsgFormatter` gets every user-visible template through `context.getString(StringRes.…)`, with `StringRes` imported from `res`. The builders that do this cover leave, fork, kick, add with and without a team, create with and without members, and topic set versus cleared. The name helpers also pass `StringRes.shortNameFormat` or `StringRes.fullNameFormat` as an int into `contactResolver.resolveUiName`. So the class relies on a separate holder of resource ids rather than on the application's own `R` class in `io.veltedor.android`.

That holder is the problem. Other files are making the same move: the settings fragment, pinboard fragment and request handler are all dropping their own `StringRes`, `IdRes`, `LayoutRes`, `XmlResources` and `Colors` imports in favour of `R.string`, `R.id`, `R.layout`, `R.xml` and `R.color`. Those other files also import these holders from different packages, such as `strings.StringRes` and `app.res.StringRes`. That suggests there is no single reliable source, so keeping `res.StringRes` alive in this file just for it would be the wrong direction. The fix is to import `io.veltedor.android.R` and refer to `R.string.<name>` with the same field names.

I considered keeping a thin local alias or pointing `StringRes` at `R` values. It adds nothing, because every call site already takes a plain int resource id. A straight switch keeps the call shapes the same. `getString` still gets an int, and `resolveUiName` still gets an int format id. No other code in the class needs to change. The `MessageBody` construction, the variable maps keyed "author", "names", "topic" and so on, and the blank or null checks for `teamId`, `members` and `topicValue` all stay as they are.

The main risk is a name mismatch. Every identifier I reference must exist as a string resource under exactly that name: sysmsgLeave, sysmsgFork, sysmsgKick, sysmsgAdd, sysmsgAddToTeam, sysmsgCreate, sysmsgCreateWithMembers, sysmsgTopicCleared, sysmsgTopicSet, shortNameFormat and fullNameFormat. A compile error catches a missing one. It would not catch a resource that now points to different text, so I'll probably still compare the resource values with what the old holder referenced. The fallback behaviour must also be preserved. `getAuthorName` still returns "..." when the resolver yields null, and the member-name collection still drops unresolved names instead of showing "...". Neither depends on the resource source.

Beyond this file, any other remaining imports of `res.StringRes` across the project still need a look. If this is the last user, the holder itself might be removable, but I'll check that rather than assume it. The `StringRes` import is replaced with the `R` import at the top of the file, and nothing else in the import block is affected.

For tests, I'd pin down that each builder picks the right template for its branch. Leave should use the leave template, and add should use the plain template when `team_id` is blank and the team template otherwise. Create should switch on whether the members list is empty or missing, and topic should switch on whether the topic is blank or missing. The resolver should also be called with the short or full name format id as `shortFormat` dictates. A test with a mocked context and resolver, verifying the exact `R.string` ids requested, covers all of this without relying on the string text.